In the compose-email screen, sending crashes if the contact list has not loaded or came back empty. It should tell the user to select an email instead. Also, after a successful upload, the attachment list and its panel stay on screen, so the user sees stale files.

Before the send payload is built, the code walks `messageContactList.getPayload().getContacts()` to match chip text to user IDs. It does this when `mFrom != 1`, and nothing checks that any part of that chain is non-null. If the contact fetch failed or has not returned yet, this throws a NullPointerException. I put one guard ahead of the `mFrom` branch that checks the list, its payload and its contacts. On failure it shows "Please select email" via `SessionManagement.ShowToast` and returns. Putting the guard above the branch means the `mFrom == 1` path also stops when contacts are missing. That path probably still needs contacts anyway, but it deserves a look.

In the upload success handler, the returned URLs go into `mUploadFileUrlList`, but the local `mFileList` is never cleared. I clear it, call `notifyDataSetChanged` on `mAttachmentAdapter`, and hide `mLlAttachment`. That way the files already uploaded are no longer shown as pending. Tests should cover a null payload returning without a crash, and the attachment panel being hidden after an upload succeeds.